The presenters call the API through a field named apiService and chain the results with the opaque methods c, a and b, so the request pipelines are hard to read. The upload-location call should read clearly through a field named api using ordinary map, compose and subscribe chaining.

Today uploadLocation calls apiService.uploadUserLocation(updateLoc). It then chains c with a ResultUnwrapFunc, a with a SchedulerTransformer, and b with a CallbackSubscriber that wraps a ResultCallback. What c, a and b mean is unclear from the names alone. The wrappers read most naturally as unwrap, then apply schedulers, then subscribe, so map, compose and subscribe are the fitting names. The same pattern repeats in the other presenters, so this one has to move with them, probably against an api field that BasePresenter supplies.

This call takes no session argument, so unlike the feedback, favorites or VIP presenters it has no token-to-user-id swap. Only the receiver and the operator names change. The wrapper classes and the callback body stay as they are. A test should check that a successful upload still reaches onSuccess with the unwrapped UploadLocaResp, and that a failure still goes through the callback's error path. I still need to confirm that BasePresenter exposes api and that the service interface returns a type with map, compose and subscribe.